The logger's environment snapshot is wired to an older connectivity checker, while the rest of the app (the analytics tracker, for one) reads network state and the IPv6 address from `NetworkMonitor2`. The logger's dependency holder also takes the session use case and the credentials use case as the same untyped `SimpleUseCase`. Swapping them in a positional call still compiles and silently logs the wrong data. I want typed dependencies, one shared network source, and payment-method JSON built in a clear, readable way, so that the logs can be trusted.

Right now `LoggerDependencies` holds `getCurrentUserSessionUseCase` and `getSessionCredentialsUseCase` as bare `SimpleUseCase`. It also holds `NetworkConnectivityChecker` and the concrete `EnvironmentManagerImpl`. The environment coroutine turns the default payment method and each stored payment method into JSON through `com.bumptech.glide.c.y`. It is unclear what that helper does, and it sits in an unrelated package. It reads the access token as `data.access` and calls `currentNetworkState()` and `ipv6Address()` on the checker.

I'll give the two use cases their result types, `SimpleUseCase<UserEntity>` and `SimpleUseCase<AuthenticationCredentialsEntity?>`. A mix-up then becomes a compile error instead of wrong log data. I'll swap the checker for `NetworkMonitor2` and the environment manager for the `EnvironmentManager` interface.

That typing has knock-on effects in this coroutine. The credentials payload is now nullable, so a Success that carries no credentials must fall through to a null token, which means `data?.access`. `NetworkMonitor2` exposes state and address as properties, so the reads become `connectionState is ConnectedState` and `ipv6Address`. The "Not available" fallback stays when the address is null. `JsonArray` and `JsonPrimitive` are already Gson types, so I'll build the payment-method trees with `Gson().toJsonTree` rather than keep the unclear helper.

A fresh `Gson` per call is cheap enough for a log snapshot, though a shared instance would also do. If a default-payment-method Success ever carries null data, Gson probably yields `JsonNull`, which still serialises. Construction sites for `LoggerDependencies` need updating and still need a look. The analytics dispatcher already moves to the `ipv6Address` property alongside this.

Tests should pin down a few cases:
- a credentials Success with null data gives a null token rather than a crash;
- `isConnected` follows `connectionState`;
- `ipv6` falls back to "Not available" when there is no address;
- payment methods come out as a JSON array of entity trees.